The AttachLayout example sets every attachment type on `fc` as a bare integer: 1, 3, 4 and 6. A reader learning the layout has no way to tell that 4 means "line up with the opposite edge of a component" or that 6 is an inset. The class already implements `AttachConst`, which defines named values for these types. The demo should read in terms of those names. The code is meant to teach how attachments work, and unexplained numbers defeat that purpose. It also leaves the example fragile if the numeric values ever change.

The demo builds two panels with `AttachLayout` and then places both panels in the frame's content pane. It configures one constraint object, `fc`, for each component by setting `topAttachment`, `leftAttachment`, `rightAttachment` and `bottomAttachment` to integer literals. The comments are careful about which fields carry over when `fc.clear()` is or is not called. The attachment values themselves are never explained, so the example says a lot about state reuse and nothing about what each attachment does.

The enclosing class already implements `AttachConst`, so its constants are in scope without qualification. This matches the way the code reads. Wherever `1` appears, the component is pinned to the panel edge, so it is ATTACH_FORM. Where `3` appears with a top or left component set, the widget sits beside or below that component, so it is ATTACH_COMPONENT. Where `4` appears, the widget aligns with the same edge of the referenced component. The text field lines up with the label's top, and text1 matches text's left and right, so `4` is ATTACH_OPPOSITE_COMPONENT. The `6` on the ok button's left, paired with `leftOffset = 50`, reads as ATTACH_INSET. I still need to open `AttachConst` and confirm each literal equals the constant I substitute, because a wrong guess would quietly change the layout.

I could qualify each use as `AttachConst.ATTACH_FORM`. That would be redundant, since the class implements the interface, and it would make the example noisier. I could also add comments explaining each number. That would leave the magic values in place, and the comments could drift from the interface. Using the bare constant names keeps the code short and self-describing.

No other code needs to change. This is a value-for-value substitution, so the compiled constraints stay identical as long as the mapping is right. The existing comments about `fc` not being cleared before the text field is added still hold. So does the comment about `clear()` dropping `leftOffset` and the component references. The offsets (10 and 50) and the `setSize` hints stay as they are. I will replace every occurrence, including the frame-level placement of `topPanel` and `buttonPanel`, so that no mix of styles is left behind.

There is no behavioural change to test. The useful check is that the demo lays out exactly as before. The text field should sit level with the label's top, offset 10 to its right. label1 should span the label's width. text1 should align with text. Exit should be in the top-right, with ok to its left, matching Exit's top and bottom and inset 50 on the left. The button panel should sit below the top panel. Compiling, running, and comparing the window against the current layout confirms the constant mapping.